The trips and route-map screens carry their navigation controller under an unclear type name, `m4.r_2`, and call it through an unclear method `n`. That makes the navigation flow hard to follow. The fields and constructor parameters should use the standard androidx NavController type everywhere, so readers and tools can see what is being passed around.

FleetVehicleRouteMapContent keeps a `$navController` field typed `m4.r_2` and takes that same type as its fifth constructor argument. It is a Function2 lambda that captures the controller, presumably to pass it on to the screen body. The type is just the navigation controller under a name that says nothing, and it appears across many related classes: FleetVehicleRouteMapBody, RouteMapItemContent, RouteListContent, TripsContent, TripsScreenWrapper, TabContent, FleetListItemsContent and FleetTripsNavigationAction. I want to switch to `androidx.navigation.NavController` in all of them at once, not add an adapter or alias, because the controller is only handed down a chain of constructors. If one link keeps the old type, the next constructor call stops type-checking.

In this class only the field and the constructor signature change. The assignments and the rest of the body stay as they are. Elsewhere, the `m4.r_2.n(...)` call in FleetTripsNavigationAction becomes `NavController.navigate` with the same arguments. Any place that builds these lambdas probably needs the same type change, so I should check those. A good check is that the whole chain compiles and that selecting a trip still navigates to "trips/" followed by the trip id.